The local variable holding the injected AhzyApi inside the Alipay sign request function has an unclear name that says nothing about what it holds. That makes the function harder to read and maintain. Give it a plain, descriptive name. Behaviour must stay exactly the same.

Right now applyAlipaySignRequest lazily pulls an AhzyApi from Koin through KoinJavaComponent.inject and stores it in a local named ahzyLibQui. That local is used once, to call applyAlipaySign(req), and the returned resp.sign is then opened with an ACTION_VIEW intent. The name is unclear. It suggests some UI or library object, not the API client, so anyone reading the function has to stop and check the type. I'm renaming it to api, which says what it holds, and updating its single call site.

I don't want to touch anything else. The lazy `by inject` delegate, the request construction, the try block and the callback stay as they are. Because the variable is local, nothing outside this function depends on its name. There's no behaviour to test beyond the build succeeding. Any existing test that checks applyAlipaySign is called with the built request and that the sign URI is launched should pass unchanged.